On the Nextbike booking screen, if the user taps the book button and then leaves the screen before the backend answers, the app can crash. When the booking request finishes after the fragment is gone, its success or error handling still runs. That handling touches the activity, the progress dialog, string resources and the snackbar, none of which exist anymore. This happens most easily when the rental is declined, for example when there is no payment profile. A booking request whose screen has already been closed should be dropped quietly, not end the app.

Both booking paths in this fragment start a request and subscribe to it: createMobilitypointBooking for a mobility point, and createBooking with the connection and route.uuid otherwise. Each result goes through ObservableIoTransformer. The code throws away the returned subscription. The callbacks call getActivity() to hide the progress dialog, getString(2131822843) for the error text, and getSnackbarManager().showError. When the fragment is destroyed first, nothing stops the callback. getString on a detached fragment probably throws, and nothing on the main thread catches it, so the app crashes.

My fix is to keep one CompositeDisposable field on the fragment and wrap each subscribe call in disposables.add, then dispose it in onDestroy before calling super. Disposing in onDestroy, not onStop or onPause, lets the booking finish if the user only backgrounds the app briefly and comes back. The callbacks only matter while the fragment exists. I thought about checking isAdded() inside each lambda instead, but that spreads guards across four callbacks and still leaves the stream running. Disposing ends the stream at one point and covers any callback added later. I use dispose, not clear, because the fragment is finished at that point.

One consequence is worth naming. Once the fragment is destroyed, the success path no longer runs. That means the local OrderDAO.set and the sync request are skipped for a booking the backend did accept. I accept that for now, but it probably needs a later look. The small OrderDAO.set(...).subscribe() inside the success callback stays untracked, which is fine because it only starts once the outer callback runs.

A test should open a station, pick a bike, and start the details activity. It should press the book action in a case where the backend declines, such as no payment profile. Then it should pause, stop and destroy the activity, catch uncaught main-thread exceptions while idling the looper for a while, and assert that none were recorded.